Call sites in the annotation code test null and equality through helper methods with one-letter names: `Link.a`, `Link.b`, `Object.b`, `Annotations.b`, `so.b`, `Array.a`, and the array conversions `Array.c` and `Array.h`. A reader cannot tell whether `a` or `b` means "equal" or "not equal", so every guard has to be checked against the helper's body. The same helpers are used across the serialization code as well. Callers should use descriptive names that say what each comparison or conversion does. Behaviour must not change.

Today `AnnotationObject` makes every null guard through the shared base-type helpers, and their names say nothing. `getLink` lazily creates a `Link` when `Link.a(this.link, null)` holds. `updateGeometry`, `updateOwnerBounds`, `getUIValue` and `getUIString` check for an owner or delegate with `com.belnevo.sfxnet.System.Object.b(..., null)`. `setAnnotations` uses `Annotations.b` and `Link.b`, and the cleanup after drawing uses `so.b` on `outlinePen`. The attach-mode code tests `logicalPosition` with `Array.a`, and persistence wraps and unwraps the array with `Array.h` and `Array.c`. From the way each result is used, `a` is "equal" and `b` is "not equal". Nothing in the names says so, though, and that is the only problem I am fixing.

The helpers live on shared types: `Object`, `String`, `Type`, `Image`, `Array` and others. So this is not a change to one file. The related serialization code has the same kind of call sites, for example `String.A` and `String.o` standing for not-equal, `String.J` for equal, `Type.a` and `Object.a` for equal. Those files get matching renames in the same change, and other files I am not editing here probably do as well. Inside this file I replace each call with `equal`, `notEqual`, `areEqual`, `toNative` or `fromArray` and leave the argument expressions as they are. Beside each rename I confirm that the old one-letter helper really had that meaning, so that no guard flips.

I am renaming, not rewriting the guards as plain `== null` checks. The code depends on the wrapped `Boolean` and its `.mValue`, and on the typed overloads. Replacing the idiom in one file would make it inconsistent with the rest of the runtime-style code. A rename keeps the structure and only fixes readability. For the array comparison I use `areEqual` rather than `equal`. It probably avoids a clash with an equality member already on `Array`, but I still need to look at the `Array` type to confirm that.

The main risk is overload resolution. `Link.a` is called with both arguments cast to `Object`, while `Link.b` takes typed `Link` arguments. After the rename, `Link.equal((Object)..., (Object)...)` and `Link.notEqual(Link, Link)` must still bind to the same bodies as before. If `equal` or `notEqual` now also exists with other parameter types on `Link`, `Annotations`, `so` or the base `Object`, the explicit casts decide which one is called. I keep every cast exactly as written. Calls I have no names for yet stay as they are: `fillBrush.b()`, `outlinePen.b()`, `r.g` and `r.e` on `hh`. The `fillBrush` guard in the same cleanup block is left for now. Renaming those is a separate step.

Semantically the small corners matter. `getLink` must still create the link only when it is null. `getUIValue` case 2 must still build a temporary link only when none exists and annotations are interactive. The paint path must still set the graphics tag to the delegate when one exists, and otherwise to this object. `setAnnotations` must still set the owner to null when annotations are null. In each case a swapped `equal`/`notEqual` would silently invert the behaviour rather than fail to compile, so I check each one against the old meaning.

Tests should pin down that nothing changes. They should cover the following: lazy creation in `getLink`, with repeated calls returning the same instance; `setAnnotations(null)` clearing the owner without touching a null link; `updateOwnerBounds` doing nothing without an owner; `getUIString` and `getUIValue` forwarding to the delegate when one is set; and `LogicalPosition` surviving a persistence round trip, including when it starts null.